The start-screen login test for an account with a second step checks only the happy path. It types the code the device got, taps Verify, and expects the session to be confirmed. Nothing checks that a wrong code is rejected through the real screen. The view-model test that covered the wrong-code case is going away, so that coverage needs a new home. At the screen level, a wrong code should show the sign-in-failed message and leave the session pending. Only the device's code should confirm the session and reveal the conversation.

Right now the second-step test in LoginAtStartTest types one character short of the device's code and asserts that Verify is disabled. It then types the full code, clicks Verify, and reads the account's "sessionStatus" user data through AccountManager, expecting "Confirmed". Finally it checks that "Send" is shown and "Verify" is not. The wrong-code case was covered only in GoogleSignInViewModelTest. That test drove the view model directly, and I'm removing it along with its now-unused imports.

I'll add the negative step before the correct one. The wrong code has to be six characters so Verify enables, and it must not equal the real code. So I'll use "000000", or "111111" when the device's code happens to be "000000". After clicking Verify, the failure arrives asynchronously as a toast. I'll poll ShadowToast.getLatestToast() up to 200 times, sleeping 25 ms and calling StartApp.idle() on each pass where no toast has appeared yet, then assert the exact text "Sign-in failed. Please try again.". I'll wrap the status lookup in a small local helper so I can assert "Pending" after the failure and "Confirmed" after the right code without repeating the account query. Re-typing the verification field with the real code should replace the wrong entry. That depends on how StartApp.step handles "type:", which probably sets the field's text rather than appending to it.

The test should pin down four things. A wrong code leaves the session pending. The user sees the failure message. The same screen still accepts the correct code afterward. Only then does the conversation appear and the Verify action go away.